The view binding classes look up their child views through `R.ViewIds.*` (and in one class through an imported `ViewIds`). The project's generated resource IDs live under `R.id`, so these references do not resolve and the bindings cannot compile or bind their layouts. All bindings, this customer follow-up one included, should look up their views by the standard `R.id` identifiers.

Today `bind` in ActivityCustomerWriteFollowBinding walks a labelled `missingId` block. It assigns each ID from `R.ViewIds` into `id`, fetches the child with `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names the first missing view. The lookups go in order: commit, etContent, followType, followTypeBg, linType, listView_type, navigationBar. The logic is sound. The problem is only the namespace. Android resource IDs come from `R.id`, and `R.ViewIds` is unclear and probably not something the build generates. One sibling binding even imports `com.callevan.magicstature.R.ViewIds`, so that import has to go as well.

I'll point every lookup at `R.id.<name>` and keep the names exactly as they are, underscores included, as in `listView_type`. The field name stays camel-cased as `listViewType`. The same edit goes into the other binding classes that share the pattern, and I still need to check that none of them keeps a `ViewIds` reference. Adding an alias class would only hide the mismatch, so I won't do that. Lookup order and the break-on-first-null behaviour stay as they are. A test should inflate each layout and confirm `bind` succeeds. It should also check that a layout missing a view reports that view's resource name.